The cached gold ("all_jinbi"), diamond ("all_zuanshi") and "free_time" values are written and read through the plain SpUtils int accessors, while other account data the same screens rely on, such as "userid" and "is_vip_key", is meant to use a different accessor pair. Balances should be stored and read through one consistent path in chat replies, the party room gift checks, the diamond page, publishing, the look list and profile visits. Then the gift panel, the low-balance prompts and the gold deducted before viewing someone's look list all work from the balance the server last returned.

Today every server reply that carries a balance caches it with SpUtils.putInt. In the chat screen that covers the gift reply, the add-chat reply, the chat creation result (which also stores "free_time") and the message-send result, where a field is written only when it is not -1. Readers such as LiWuViews.updateJinbiNum, the VoiceZhiBoActivity gift checks, LookListActivity.onStart and UserInfoNewActivity.spendCoinsToLook fetch the value with SpUtils.getInt. LookListActivity also reads "userid" and "is_vip_key" and should do so through the other accessor pair, so the balance ends up as the odd one out.

I think the safest fix is to move every write of these keys to putInt3 and every read to getInt4, and to move the nearby "userid" and "is_vip_key" reads in LookListActivity too. That way all per-user values go through one path. I could change only the readers or only the writers, but then a value written one way could be read back the other way, and the gift check might compare against a stale or default 0 balance. So I switch the whole set of keys together. The exact behaviour of these accessors is unclear from the names, so I still need to check in SpUtils that putInt3 and getInt4 really do form a matching pair.

The edge cases don't change. The -1 "unchanged" guards in ChatActivity and VoiceZhiBoActivity stay as they are, and giftLayout.refreshBalance still runs even when the reply has no data. The local deduction in spendCoinsToLook now reads and writes through the new pair, so it stays consistent with itself. Other callers that touch these keys and are not covered here, including any login or profile refresh that first seeds the balance, need a search. One leftover call to the old accessors would reopen the split.

A test should write a balance through a chat reply and then check that updateJinbiNum shows it. It should also check that a gift costing more than the cached gold triggers showJinBiBuZu. Finally, a -1 field must leave the earlier cached value in place.